Several file-handling helpers are hard to read. They use a bare Android API level number, and temporaries or vague names like `pkt`, `filePop`, `num2`, `prefix` and `cr` that hide intent. The code should read clearly for maintainers, and its behaviour must not change.

In `MediaFile`, the branch that decides whether an app file gets a plain file URI compares `Build.VERSION.SDK_INT` against the literal 23. Readers have to remember that 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` instead. That constant has the same value, so the `<=` check still puts 23 and below on `Uri.fromFile`. In `getMediaUri`, the `imageId`, `uriBase` and `f` locals only pass values straight through. I'll inline them into the `ContentUris.withAppendedId` call and the `Uri.fromFile` call. The `id != -1` branch stays the same.

The same cleanup runs through the related helpers. In the copier, `pkt` becomes `exactPercent` and `filePop` becomes `alreadyCopied`. In project saving, `num2` becomes `number`, and `prefix` becomes `suffix`, because it is appended to the name. In renaming, the `cr` alias goes and `activity.contentResolver` is used directly. These are pure renames and inlinings, so existing tests should still pass. Any test worth adding would pin the boundary: API level 23 gets a file URI, and API level 24 takes the other path.